The watch-list and action-plan screens look up their dialog titles, button labels and column headers through the StringIds holder. Those string lookups now have to go through a different resource-ID holder, and every caller needs to move with them. After the switch, the entry-strategy picker should still show the same "none" option and the same "select strategy" title, and the other dialogs and headers should show the same text as before.

In the entry-strategy click handler, two strings are read with getResources().getString and StringIds constants. One is the label for the seventh slot, types[6], called Q98K_SelectAction_none. The other is the dialog title, Q98K_select_strategy. The other six slots come from StrategyNames.getName, and the handler also uses ResourceIds for other IDs. The task is to point these string lookups at the new holder, ResourceIds2. I keep the constant names the same so that each call still asks for the same string key.

This is a mechanical import swap and not a change in behaviour. I will not fold the strings into ResourceIds, because ResourceIds2 is the holder the sibling click classes, the activity and the update-time runnable are moving to as well. It still needs a look whether ResourceIds2 defines every constant name these callers use, including the misspelled cancal_btn, and whether it maps each name to the same string resource as StringIds did. No other caller of StringIds should be left behind, or the build breaks. A test should check that the picker's seventh entry and its title show the same text as before.